The themed snackbar content calls an unreadable helper, N0_2.b, imported from package L, to draw the snackbar. Readers can't tell this is the Material3 Snackbar composable. The code should call the library by its real name so the file is easy to follow and matches the other code that uses snackbars.

In ThemedContentLambda.invoke, the code reads the theme's primary color twice from AppTheme.colors. It then passes the snackbar state, this.color, those two colors, zero defaults and flags & 14 to N0_2.b with the mask 398. The arguments line up with the Material3 Snackbar overload that takes SnackbarData, so N0_2 is probably just SnackbarKt under an unclear name. The fix is to import androidx.compose.material3.SnackbarKt and call SnackbarKt.Snackbar with the same arguments in the same order. Leaving the helper in place and only adding a comment would still leave the odd import behind.

Every argument, the changed-flags value and the 398 default mask must stay exactly as they are, or the default handling changes. The SnackbarSenderTest calls N0_2.b directly and builds L.SnackbarHostState, so it needs the same renaming. Other button and color code uses names from L as well and should be renamed the same way. After that, the test should still show each queued message in the host, one at a time, for its short duration.